The currency filter fragment does not line up with the rest of the filter screens. It imports FiltersListener from a package the other filter fragments no longer use, and it sets its layout binding through a property assignment. It should use the shared filters listener and bind the same way its sibling fragments do, so the filter screens build and behave consistently.

Today TransactionFiltersCurrencyFragment imports FiltersListener from app.transactionfilters. The date filter fragment and the other transaction filter fragments are being moved to the single app.filters.FiltersListener. If this fragment stays on the old package, it would implement or hand around a different listener type than the activity and its siblings expect. It probably would then fail to compile once that package goes away. In onCreateView it inflates a RecyclerBinding from transaction_filters_currency_fragment and assigns binding.items = viewModel.

I'll point the import at app.filters and call binding.setItems(viewModel). That matches DateFilterFragment, which makes the same switch, and TransactionFiltersFragment, which moves to binding.setViewModel(presenter). Kotlin property syntax only works if RecyclerBinding exposes a getter alongside the setter. The explicit setter works in both cases, so it's the safer way to be uniform. The inflate call, layout and returned root stay as they are. I still need to check that RecyclerBinding really has a setItems method taking this viewModel's type. A check that the activity's showTypeScreen still opens this fragment with its list bound would cover the change.